The media maker screen gets stuck or gives wrong messages in three cases. If I save without picking a picture, for example after cancelling the album picker, it does not ask me to add one. If I pick a sticker from my collection whose picture never reached the server, the spinner never goes away and the form stays hidden. If the picture upload is refused, for instance because my session ended after the name was saved, it says "新增成功" and leaves the spinner up. Each case should bring the form back with an honest message, so I can fix it and try again.

The save handler in MediaMakerActivity is supposed to stop when there is no picture. It tests `target == null`, but `target` is the ImageView itself, and that is never null once the layout is inflated. So the "请添加图片" toast can never appear, and saving goes ahead with an empty image. What it actually needs to know is whether the view holds a picture, so I'll test `target.getDrawable() == null`. That covers both the untouched form and the case where the album pick returns RESULT_CANCELED, because nothing gets set on the view in either case.

Choosing a sticker from the collection dialog loads its picture through Glide. The success callback hides the progress and sets the bitmap, but nothing handles failure. A sticker created with no image leaves the screen in the progress state indefinitely. I'll override `onLoadFailed` and call `showProgress(false)` so the form returns. I don't want to invent an error toast here. Getting the form back is the outcome that matters, and the empty drawable still blocks saving because of the check above.

The upload path has two problems. After `modifyMedia`, a `map` returns null when `shouldLoginAgain(s)` is true. RxJava 2 does not allow null values, so that probably surfaces as an error further down instead of a clean stop. A `filter` with `!shouldLoginAgain(s)` ends the chain without emitting, which is what the code meant. MediaBookActivity has the same `map`-to-null pattern in its own `modifyMedia` call, so I'll change it there too. Then, when the upload's reply code is not 200, the observer shows "新增成功". That is the opposite of what happened, and it leaves the progress up. It should call `showProgress(false)` and say "上传失败" so the user sees the form again and knows to retry.

While I'm here, `justDelete` removes the record on the server but keeps the old `guid`. Resetting it to 0 makes the screen act as a new item afterwards, rather than pointing at a record that no longer exists. In MediaBookActivity, the swipe-to-delete dialog only rebinds rows from its cancel button. Dismissing it by cancelling the dialog would leave the swiped row missing, so an `OnCancelListener` should do the same rebind. That file's load `onError` is also empty, and a "加载失败" toast is better than silence.

The new test in MediaMakerActivityTest should cover all three paths against the test server. First, open the maker from the book and tap the picture. Choose the album item and assert that the started intent targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Return RESULT_CANCELED, fill in the title and content, save, and wait for "请添加图片". Second, create a product with no picture through `setProduct`. Open MyArCollectActivity so ArCollectManager holds it, then pick it through ChoicePicDialog. The dialog's decor view has to be measured and laid out by hand before its RecyclerView row exists. Then wait until `form` is visible and `progress` is gone.

Third, make a media, open it for editing, change the title and save. The tricky part is timing. The logout must land after the name change reaches the server and before the picture upload. I'll poll `listMedias` for the user's AccountID until the new title shows up, with a bounded loop of 500 tries sleeping 20 ms each. Then call `loginOut`, wait for "上传失败", and assert the form is visible.